The OTP screen no longer receives the OTP through its intent, so checking the code now takes a round trip to the backend. The registration tests still expect the name screen to open the instant the OTP is entered, which no longer holds. They should wait for it. The terms test should also cover accepting the terms and tapping create-account when that request fails: a retry dialog should appear and no screen should open.

In the registration flow test, after `OtpTest.enter` with the user's last OTP, I call `app.follow()` and read the started component straight away. That worked while the OTP screen compared the entry against an OTP passed in its intent. `LoginTest` now expects that extra to be null, so verification probably goes through the backend. The next activity then starts only after the response arrives, and `follow()` can run too early. I'll use `followWhenStarted(20000)` there, matching what `OtpTest` now does for the same step. Scattering settle calls and then calling plain `follow()` would not give a consistent timeout.

The terms test stops after checking the terms link's `ACTION_VIEW` intent. I'll extend it: perform a click on `check_tnc`, tap `btn_create_ac`, and then `settleUntil` a dialog containing `btn_retry` appears, with a limit of 20000. `settleUntil` might return on timeout rather than fail, so I follow it with an explicit `assertNotNull` on the retry button. That needs the `assertNotNull` import. I finish with `assertNull(device.getNextStartedActivity())`. The terms intent was already consumed, so any newly started activity would mean the failure path navigated anyway.